The Bukalapak LED Club form shows the wrong toolbar title. A user whose data needs revision (status 2) should see "Form Revisi", but the title currently depends on the user's id, not the registration status, so users see a misleading screen heading.

In LEDClubFormBukalapakActivity, the bundle gives both an "id" and a "statusId", and the latter is read into idStatus. The branch that sets titleToolbar compares idUser against 0, 1, 2 and 3, though. So the heading is driven by whatever the user id happens to be. A user with id 8 always falls into the else branch and gets "Data User Bukalapak", even when the status says they must revise. The values 0–3 plainly describe statuses, so the fix is to switch that chain to compare idStatus. The texts for each status stay the same, and an unknown status still falls back to "Data User Bukalapak".

A test should open the activity with id 8 and statusId 2 and assert the toolbar reads "Form Revisi". Choosing an id outside 0–3 makes sure the old id-based logic could not pass the test by coincidence.